Error logging and tracing are reached in two inconsistent ways today. Some classes go through a logger nested inside a ClassTracer in the logging package, while others use a separate ClassTracer singleton in a tracing package. The response transformer's shared instance also uses a lowercase name, unlike other singletons such as JsonMapper.INSTANCE. We want one error logger, reached the same way everywhere, and uniform singleton naming. What gets logged and how callers behave should stay the same.

In WorkspaceManager, the file-reading method catches any Throwable. It logs through the local logger and also through ClassTracer.ErrorLogger.error with the resolved path and the exception, then returns null. The list-reading method catches Exception, calls Utils.logError, warns through ClassTracer.ErrorLogger.warn with the path and class name, and returns an empty ArrayList. The same nested accessor is used in views like SoqlResultsView and SavedScriptsView. Other views, such as DataloadsView and DmlJobsView, call trace on a different ClassTracer.INSTANCE from a tracing package. Two classes share one name and offer two access styles, which is confusing and easy to mix up.

I could standardise on one of the existing ClassTracer forms. I would rather have a top-level ErrorLogger in the logging package, exposed as an INSTANCE singleton. That matches JsonMapper.INSTANCE, and the name says what it does. It needs trace, error, warn and logError so every current call site maps across. ResponseTransformer.instance becomes INSTANCE for the same reason, so its other callers probably need updating too. Any leftover references to either ClassTracer still need a look.

Behaviour must not change: same message text, the exception still passed along, null and an empty list still returned on failure. A test should check that a bad workspace file still gives null or an empty list, and that the exception reaches the error logger.